In SaveTest, deleteWithoutValidSelectionRemovesNothing looks up the delete-row button by id three separate times, which is repetitive and makes the test harder to read. I want the button fetched once and reused, with the test still checking the same behaviour.

Right now the test calls save.findViewById(R.id.deleterowBtn).performClick() three times. It presses delete with nothing selected and expects "No Row Selected!". Then it taps row 1 and deletes. Then it presses delete again while the selection stays on row 1, which is now past the end of the one-row list, and expects "No Row Selected!!". The repeated lookups hide that sequence. I'll store the view in a local Button named delete and call performClick on it each time.

This is a pure refactor. The same view instance is found each time, since the activity isn't recreated between clicks, so behaviour doesn't change. Button has to be imported, which may already be the case in this file, so I need to check. The assertions stay as they are: both toast texts, a list count of 1, and a stored count of 1.